The deterrence load consumer, written in Java, cannot store what it loads into the shared deterrence schedule state. The loaded channel data, the day lists and the saved baseline should all reach that state. The save button depends on that baseline to detect edits.

DeterrenceScheduleState is a Kotlin class. It exposes rangeData, channelData, deterrenceData, previousDays, currentDays and savedDeterrenceData as ordinary properties, so Java sees them only through getters and setters. DeterrenceLoadConsumer, however, assigns to them as fields, including a chained assignment of channelData inside the deterrenceData assignment. It also writes to names the state class lacks: scheduleTypes, weekdays and originalData. I point those at previousDays, currentDays and savedDeterrenceData.

I could rewrite the Java to call setters. The chained cast-and-assign would then become awkward. Marking these plain public vars with @JvmField keeps the Java readable and leaves Kotlin callers untouched. It works because none of these properties has a custom accessor and none is open or private. refreshJob and loadJob stay ordinary properties, since they are probably used only from Kotlin.

A test should load data and check three things. savedDeterrenceData must be a separate deep copy, so editing deterrenceData leaves it unchanged. currentDays must be filled. An empty channel map must leave previousDays and currentDays untouched.